The progress handling in RecommendWebChromeClient passes the raw numbers 4 and 0 to setVisibility, so it relies on a comment to explain their meaning. Readers need the visibility calls to state their intent directly so the code is easier to read and less error-prone.

In the progress callback, when loading is done the client logs loadOk and hides recommendFragment.progressBar with setVisibility(4). Otherwise it shows the bar again with setVisibility(0) if the bar is currently at 4, then sets the progress. A comment has to explain that 4 means INVISIBLE and 0 means VISIBLE. I will replace these literals with View.INVISIBLE and View.VISIBLE and import android.view.View. These are the same integer values, so behaviour does not change, and INVISIBLE still keeps the bar's space in the layout as the comment says.

The condition `4 == progressBar.getVisibility()` also uses the bare literal. I am leaving it for now, but it should probably become View.INVISIBLE too for consistency, and the comment about the numeric values is then redundant. Since nothing changes at runtime, a test only needs to confirm that the bar is INVISIBLE after completion and VISIBLE again with the right progress on a later partial update.